The repair and complaint report screen writes and cleans up its per-slot photo files under a fixed "/mnt/sdcard/" path, which is not where external storage lives on many devices or in the test environment. Photos then fail to save or stale ones linger. The report's contact phone should also come from the value the screen already holds, not a separate saved setting.

Today the screen builds each photo file from a hard-coded "/mnt/sdcard/" prefix plus the slot index and ".jpg". It does this in two places: the cleanup loop that deletes 0.jpg through 7.jpg at start and on destroy, and the code that writes the bitmap for the selected slot into photoFiles[selectedImageIndex]. On devices or emulated storage where the external root is somewhere else, the FileOutputStream fails and the cleanup never finds the files. I'll build both paths from Environment.getExternalStorageDirectory() with the same file names, using the parent-and-child File constructor rather than string concatenation. Both places must change together, otherwise cleanup and writing point at different directories. The recording path probably needs the same look.

The submit parameters put "usertel" from PrefsUtil under "mobile". The activity already has a mobile value in scope, so I'll send that instead and keep the report's phone consistent with what the screen uses. Where it gets filled still needs a check, so it is never empty at submit. A test should mount external storage, take a camera photo, submit, and check that the uploaded file comes from the external storage directory and that usertel matches the expected number.